ConfigFetcher declares its fields and constructor parameters with opaque, unclear type names such as d.e.d.q.f_2, d.e.d.p.b_2<d.e.d.k.a.a_2> and d.e.b.a.d.p.b_2. These give no hint of what the dependencies are, and callers cannot pass in the standard Firebase installations, analytics-connector provider and clock objects. The goal is to have these dependencies typed with the real Firebase and Play services interfaces, so the class is readable and fits together with the rest of the config fetch code.

Today ConfigFetcher stores three things: the executor, `storage` and `interop`. `storage` is typed as d.e.d.q.f_2 and `interop` as d.e.d.p.b_2<d.e.d.k.a.a_2>. The constructor also takes a clock of type d.e.b.a.d.p.b_2, which it does not keep. The class already works with real types such as ConfigFetchHttpClient, Executor and Random. Judging by usage, `storage` is the installations API, `interop` is a lazily resolved analytics connector, and the clock is the Play services Clock. So I am retyping them as FirebaseInstallationsApi, Provider<AnalyticsConnector> and com.google.android.gms.common.util.Clock, and adding the matching imports.

I am keeping the field names and the assignments as they are, and the clock still goes unstored. That way nothing changes in behaviour, and only the types move. ConfigStringStore carries the same `interop` type, so it gets Provider<AnalyticsConnector> too, which keeps the two classes compatible when one hands its provider to the other. Every site that constructs ConfigFetcher, and anything that calls methods on `storage` or `interop`, still needs a look: those calls probably need to match the real interface method names now. A test should build ConfigFetcher with mocked FirebaseInstallationsApi, Provider and Clock and check that the executor, storage and interop fields hold exactly the objects passed in.